The artwork request chain in ArtworkLoader's builder wraps its Glide calls in raw RequestBuilder casts, and the signature step ends in an unchecked cast back to RequestBuilder<Bitmap>. This is hard to read and produces raw-type and unchecked warnings. Loading behaviour should stay exactly the same: disk caching, the music_style error drawable, the fade-in, and the dateModified signature.

Right now build() takes the RequestBuilder<Bitmap> from buildRequest and calls diskCacheStrategy and then error, wrapping each result in a raw RequestBuilder cast before chaining transition. option() casts the result of signature back to RequestBuilder<Bitmap>. The comment says the casts exist because these calls return the broader option types. That was probably true of older Glide generated APIs. With a RequestBuilder that already returns itself with its type parameter, the casts only lose type information and cause raw-type and unchecked warnings. I still need to confirm this against the Glide version the project uses.

I want to drop the casts and chain the calls directly rather than add @SuppressWarnings. Suppressing would keep the noise in the source and would hide a real type mismatch if one ever showed up. The comment should lose its sentence about why the casts are needed, and the call order and arguments must stay as they are. If the code still compiles without the casts, that shows the methods return the right type. A test should check that the built request still carries the disk cache strategy, the music_style error drawable, and the MediaStoreSignature made from the track's dateModified.